The top bar built for each home tab ends with a trailing element that is meant to leave a fixed 16 dp gap after the actions. Today it does not do that: it sets up a composable with a horizontal-padding modifier at a default size, so the trailing gap depends on padding behaviour and not on a fixed width. The class also declares its icon-alpha and brand state with a narrow int-state type that no longer matches what the surrounding screens pass in. I want the gap to be a plain fixed 16 dp empty slot, and the state types to line up with the rest of the home screen, so it compiles again.

Right now `ScreenContent` is a three-argument composable lambda. When the composer says to execute, it branches on `tab.ordinal()`. Ordinals 0 to 4 each build their own top-bar actions, remembered once through the `Sentinels.EMPTY` check. Any other ordinal returns null early. After every handled tab, it calls `ComposeUtilsKt.setupComposable` with `SizeModifiers.paddingHorizontal(Dp.DEFAULT, 16.0F)`. That is meant to be the trailing 16 gap, but it is a padding modifier attached to a generic setup call. It does not reserve a fixed width. So the visible gap probably depends on what that setup call lays out, and is not a dependable 16.

The second problem is the types. `iconAlpha` is declared as `IntValueState` in the field, in the constructor and in the local. The `brandState` local inside the ordinal branch is also typed `IntValueState`, yet it is read from a field declared `ValueHolder2`. The home-screen helpers now work in terms of the Compose `State` interface. `HomeComponents` gains a `getFloatValue(State)` documented as the name ScreenContent calls, and `TopBarContent` moves to named state types as well. So the callers that build `ScreenContent` probably hand over a plain `State` for the icon alpha. The sentinel local is typed `SentinelValue`, while the other components compare against `Sentinels.EMPTY` as a `Sentinel`. I'll retype all of these to `State` and `Sentinel`, and import `State` and `Unit`.

For the trailing gap, I'll emit an explicit spacer: `Spacers.spacer` with `SizeModifiers.width(EmptyModifier.INSTANCE, 16.0F)`. I could keep the padding approach and swap only the size argument. But padding on an otherwise empty node is exactly what makes the gap unreliable. A width modifier on the empty modifier, inside a spacer, states the intent directly. I am keeping the position unchanged: after all handled ordinals and still inside the execute branch. That way the invalid-ordinal early return still skips it, and the `skipCurrentGroup` path is untouched.

Some things need a look. Assigning the `ValueHolder2` field `brandState` to a `State` local only compiles if `ValueHolder2` implements `State`, and I should confirm that rather than assume it. Wherever the body reads the icon alpha, it has to go through the float accessor on `State` and not an int getter. Every construction site of `ScreenContent` must now pass a `State` for `iconAlpha`. The other holders (`ValueHolder2`, `IntStateHolder`) keep their declared types, so their call sites should not need edits.

A test should render each of tabs 0 to 4 and check that the last child of the top-bar row is an empty 16 dp-wide node, with no extra horizontal padding on its neighbours. It should also check that an out-of-range ordinal returns null and emits no spacer. Finally, it should check that a skipped recomposition keeps the previous output, and that remembered actions are built only once across recompositions.